When a request hits an expired token, the app logs in again in the background and re-sends the request. The progress dialog from the original request then never closes, so the screen looks stuck. It should close once the automatic login finishes. The failure log also drops the request method and URL.

In JsonCallback, when the server reports an expired token, the auto-login path keeps the original callback's progress dialog open. It does this through the ctnDialog flag, so the dialog survives into the retried request. Nothing on the auto-login callback's side clears that flag or runs the outer callback's finish handling. So after the renewed request succeeds, the dialog is still showing. I'll override onFinish on the anonymous auto-login callback. It calls super, sets JsonCallback.this.ctnDialog to false, and invokes JsonCallback.this.onFinish(). That way the outer callback's normal teardown closes the dialog on both the success and the failure branch, and I don't have to dismiss it by hand in each branch.

While here, the Logger.e call on failure passes the method and URL as an argument, but the message has no %s placeholder, so that detail is probably dropped. I'll add the placeholder. The login test should assert that after the token is renewed and get_personal_info is re-sent, the latest dialog is no longer showing.